The grouping selector uses two grouping-setting calls (select and update) that sit at the end of the API interface apart from the rest. They should be dropped, and the selector should use the interface's regular grouping calls, so that each grouping endpoint has one definition.

Today GroupingSelector builds a Retrofit client and calls getGroupSetting(userId, other), which posts to friends/Grouping_setting_select.php and expects a ResponseModels.GroupInfo. It also calls updateGroupSetting with userId, other and fifteen group strings, which posts to friends/Grouping_setting.php and expects a SuccessFlagResponse. These two methods are probably a second copy of calls the interface already defines. I will delete them from ApiService and point the selector at selectGrouping and updateGrouping. Renaming the old pair would leave two definitions of the same endpoints, so I am not doing that.

The callbacks stay typed on GroupInfo and SuccessFlagResponse. Before switching, I need to confirm that selectGrouping and updateGrouping return those types. I also need to check that they post to the same endpoints with the same field names, and that they take the group arguments in the same order, group1 through group15. If the order differs, the code still compiles but the wrong groups get saved. Any other callers of the deleted methods also need a look.

A test should check that the update request carries userUid, otherUid and group1 to group15 in the right slots. It should also check that the select response still parses into GroupInfo.